Several test classes each carry their own recursive helper that walks a view tree to find the first view of a given kind, such as an EditText, a WebView or any typed view. That is the same loop written four times. The tests should share one lookup so there is a single place to read and fix it.

Right now FloodSafeMapTest has a private generic find(View, Class<T>) that returns the first view of that type by depth-first search. FloodSafeHomeActivityTest has field() for EditText. FloodSafeAdvancedActivityTest has webView() and searchField(); searchField returns a plain View, so its caller has to cast. All of them do the same thing: check the view, then recurse into a ViewGroup's children in order. The map test's generic version already covers every case, so I'm moving that one into Harness as a static find next to the existing find(View, String) that click uses. Harness then holds two find overloads, told apart by the second argument type, Class versus String.

In the map test I add a static import of Harness.find and drop the now-unused ViewGroup import. The other tests call Harness.find(root, EditText.class) and Harness.find(root, WebView.class), which also removes the cast to EditText. Behaviour should stay the same, because the search order and the null return when nothing matches are unchanged. The existing tests are enough to check the refactor.